Several local names in the SDK's API and analytics code are misleading or too terse. Examples are a variable called userId that actually holds the JWT provider, a parameter named context that is an Activity, "or" for a screen orientation, and "intent1". There are also redundant casts and a boxed Boolean return. This makes the code harder to read and review. It should be tidied without any change in behaviour.

The Api class has a few names that hurt readability. In the logout path the broadcast Intent for "PnSDKPassportNotification" is called intent1, but there is no other intent nearby. onRePurchases takes an Activity under the name context and passes it to the BillingManager constructor. The billing listener's onBillingStates parameter is just i. In the one-key login flow, the result of PnUtils.getScreenOrientation is stored as "or" and then handed to mHelper.getLoginToken. I'll rename these to intent, activity, states and orientation. They are all local variables or parameters, so no callers or signatures change. For onRePurchases, only the parameter name changes and the type stays Activity. The other files get the same treatment. The JWT provider in DataHelper is renamed from userId to provider, since it is passed as the channel source to onEventRegister. The explicit long casts before putLong go, because widening from int happens implicitly. eventTrackTransferred returns a primitive boolean instead of Boolean.

Renaming is the whole point. I won't restructure the billing listener or the login flow, which keeps the risk close to zero. The Boolean-to-boolean change alters a private method's return type, so call sites probably need a look for null handling, though every branch appears to return a literal. No behaviour changes, so beyond a clean compile the existing tests only need to keep passing.